Asking the service factory for the main screen's model (id 0) fails with "not built yet", so nothing that needs that model can be created and the main screen cannot open. The model's class now has its fields and constructor, so the factory should build it for id 0 from the same providers the other ids use, wiring each one into the right constructor slot. Id 1 is still not ready and should keep failing with the same clear message. The header comment should list which ids are built.

Today get() handles id 2 (SupportInfoViewModel), id 3 (SearchViewModel) and any id above 3 (SessionViewModel2). Ids 0 and 1 both fall through to one shared throw at the end of the method: "ServiceFactory7 id " + id + " is not built yet". Now that DragInteractionHandler has a real constructor, I can build id 0 and leave only id 1 pending.

The lower-id path already splits into branches, so I put the id 1 throw inside its own branch, right after the SupportInfoViewModel return, and give id 0 a new else branch. That branch assigns the existing local `created`, and the method ends with `return created`. This keeps one exit at the bottom instead of adding a separate early check for id 0. Most of the wiring is mapping providers onto slots. eighth and second are cast to Provider, giving PlaybackController6 and CoroutineLauncher7. third gives ScreenState2, which goes into the constructor's activity slot, because the handler reads primaryModel from it. sixth gives the style importer, fourth the AppComponent, fifth PurchaseViewModel, first EventLogger, and pairSupplier the Pair. ninth gives a TaggedHolder. Like the other branch, I call Checks.matches(tagged.tag, 3) only when it is non-null, so a null holder is still passed through. Several constructor parameter names (dispatcher, clock, prefs) do not obviously match their types. I follow the types and the constructor's own javadoc rather than the names. I also rewrite the class header so it lists id 0 as built and id 1 as the only pending id.

A test should check four things. Id 0 returns a DragInteractionHandler whose engine, settings, dispatcher, clock, analytics, prefs and key come from the expected providers. A null TaggedHolder is accepted without running the check. A holder whose tag does not match fails in Checks.matches. Id 1 still throws with the "not built yet" message.